When the start tab's view is rebuilt, for example after the main pager detaches it and attaches it again, its inner "已下载 / 下载中" pager ends up with more than two pages. The same happens in the classify tab and the category tabs. Each pager should always hold exactly its own pages, so the tabs stay correct and keep working.

initViewPager() runs from initViews() on every onCreateView. It appends MyGameFragment and DownloadManegerFragment to the fragments field without clearing it first. The fragment instance outlives its view, so after a detach/attach the list holds four pages, and six after another rebuild. The adapter is also built on getFragmentManager(). That is probably the activity's manager, so the pages are tagged there alongside the tab fragments themselves, and they are not owned by the tab that hosts them. I clear the list before adding the pages. I also switch to getChildFragmentManager(), because the pages belong to this fragment.

HomeClassifyFragment and EmuFragment follow the same pattern, so they get the same treatment, and DownloadTabFragment moves to getChildFragmentManager() as well. Tests that look up pages by the "android:switcher:" tag now have to search each tab's child manager as well. A test should detach and re-attach the start and classify tabs and then check that each pager still counts 2. It should also check that the classify pages still render their content. A second test should do the same for EmuFragment: the page count stays equal to the number of categories, and each title keeps its position.